The insets handling in AppCompatDecorListener is harder to read than it needs to be. It has a local that is fetched and never used, and the import that only existed for it. The status guard local carries a name that suggests a guess when it just holds the delegate's guard. Tidy these so the code reads plainly, with no change in behavior.

In the insets path, the listener reads ViewCompat.viewPropertyAnimatorMap into a WeakHashMap local called weakViewPropertyMap. Nothing afterward reads that local. The code goes straight on to convert the result to platform WindowInsets and dispatch them through ViewCompat.onApplyWindowInsets. The java.util.WeakHashMap import exists only for that local. I will drop both. A static field read has no side effect that matters here, though I should still confirm that nothing depends on touching viewPropertyAnimatorMap at that point. Separately, delegate.statusGuard goes into a local named estimatedGuard, which wrongly suggests an approximation. I'll rename it to guard. It still sets statusGuardVisible and still gates the visibility check.

I am renaming rather than restructuring. The block after the check reads delegate.statusGuard again into its own local, and folding those reads together is a separate change. This is the same kind of cleanup as the neighboring renames of s/tok and the swap of the directionality literals for named constants. A test should confirm the status guard still shows and tints, and that the dispatched insets are unchanged.